The location picker dialog crashes in two ways. The system cannot recreate it after a configuration change or process death, because the fragment has no accessible no-argument constructor. When it is recreated without a selection callback, confirming a location can throw. It should survive recreation and never crash when a location is confirmed.

LocationPickerFragment has a private no-argument constructor, and that constructor also sets up the view model lazily through createViewModelLazy. The fragment framework rebuilds fragments by reflection through a public no-arg constructor. With it private, restoring the dialog after rotation or process death fails. The fix is to make that constructor public. Its body stays the same, so the view model wiring is unchanged.

Once the framework can recreate the fragment, it comes back with fresh fields. Fields like onSelectLocation and initialLocation are plain fields set by whoever opened the picker, so they are probably null after recreation. The confirm handler calls onSelectLocation.invoke directly when mapAction is non-null, which would throw. I'm guarding that call with a null check and still dismissing, so the dialog closes cleanly even though the result is lost.

A sturdier approach would pass results through a fragment result or the view model. That is a wider change, and the callers would still need a look. A test should recreate the fragment, confirm a location, and check that it dismisses without throwing. It should also check that the info dialog still appears when mapAction is null.